In the exchange float-window callback of AuctionHomeParentContact, the success parameter is called `o`, and the cast list of float models is called `model`, which sounds like a single item. Both names hide what the values hold. They should describe their contents so the callback reads clearly. Behaviour must not change.

Right now getFloatWindowData hands FloatHelper an IFloatCallback. Its onSuccess takes an untyped Object named `o`, casts it to List<FloatModel>, and stores it in a local named `model`. If the list is non-null and its size is greater than zero, and getV() is non-null, it passes the first element to onBidCount. The names are the problem. `o` says nothing, and `model` suggests one FloatModel when it is really a list. Calls like `model.size()` and `model.get(0)` therefore read oddly.

I'll rename the parameter to `floatList` and the local to `floats`. That is purely a rename: the null check, the size check, the getV() guard and passing the first element stay exactly as they are. I'm leaving the unchecked cast alone, because typing the callback would mean touching FloatHelper's interface. Renaming an override's parameter doesn't affect callers, so nothing else has to change, and no new test is needed beyond the existing behaviour.